The landscape chart test only waits for the quote text before going fullscreen, so the detail page's intraday chart may not have drawn yet. The landscape screen shares that chart's data through its presenter. The test should confirm the intraday data is present before it rotates.

Today the test in LandscapeChartTest opens the stock detail page for sh600519, follows into it, and settles until "1493.20" appears in the texts. Then it moves on toward the fullscreen path. The landscape screen shares the detail page's presenter (ChartDataMemoryCache), and on resume it draws whatever intraday data that presenter already holds. The quote text arriving says nothing about whether the chart data has loaded. So any landscape assertion that comes later could be checking an empty chart, or could pass or fail only by timing.

I'll look up the AvgChartView in the current activity's decor view with the existing find helper. I'll settle until getData() is non-null and getEntryCount() is above zero. That pins down the precondition that the landscape screen relies on. A fixed sleep, or checking only the quote, would leave this implicit. The check should use settleUntil rather than a one-shot assertion, because the data arrives asynchronously. The wildcard generic keeps the lookup independent of the entry type.